In the item list's view holder, the open-button handler builds the intent that opens an item but keeps it in a variable called roomIntent. Nothing about it concerns rooms, so the name misleads readers into thinking this path opens a room screen. The name should match what the code does, with behaviour unchanged.

The click listener on btnOpen builds an Intent aimed at ActivityItem. It puts the item's JSON, wrapped in SerializableJSONObject, under the "JSON_OBJECT" key and starts the activity. The local variable is named roomIntent, which is probably left over from similar room-list code. Nothing else is wrong: the target class, the extra key and the context are correct. I only rename the local to itemIntent in its three uses.

I'm not touching the "JSON_OBJECT" key, because the comment says the receiving activity must read the same key. The same naming clean-up is going into sibling holders (isRoom and count in the menu holder, step in the step holder), so this fits that pass. A broader refactor, such as a shared helper for building intents, would go beyond a rename. The name is local to the lambda, so nothing else references it. No new test is needed beyond confirming that tapping open still launches ActivityItem with the same extra.